The ABS overloads in Builtin cast each boxed parameter to its own type before unboxing it into a primitive, for example (Integer)X where X is already an Integer. These casts do nothing and trigger redundant-cast warnings. The wanted outcome is the same results from ABS with the noise gone, so real warnings are easier to spot.

Each ABS overload for Byte, Short, Integer, Long, Float and Double takes a boxed argument and assigns it to a primitive local through a cast to the type it already has. Assigning a boxed value to its matching primitive already unboxes it implicitly, so each cast is an identity conversion. The code means the same with or without it, and static analysis flags it as redundant. The fix is to drop the cast and let assignment unbox directly. I'm not switching to explicit calls such as X.intValue(), because plain assignment is the idiom the cast was already leaning on.

Behaviour stays the same, including the edge cases. A null argument still throws NullPointerException at unboxing, the same place it did with the cast. The sign check and negation below are untouched, so the comment about -0.0 and NaN in the Float overload still holds. No callers or other files need changes. An existing ABS test on negative, positive, zero and MIN_VALUE inputs should pass unchanged.